On the break-code preferential fragment, changing filters or sizes quickly, or pulling to refresh while a page is still loading, can leave the list showing the wrong products. A slower, older product-list response can arrive after a newer one and overwrite it, or its failure path can reset the list state. Only the response to the most recent request should update the list. Also, when the fragment's view is set up again, the first-load behaviour should start from a fresh state, not from whatever the previous view left behind.

Right now `getProductList` builds a request from the current page and filter fields and subscribes with a listener. The only guard in `success` and `fialed` is a null check on `mAutoLoadRecycler`. Every callback that arrives gets applied. It calls `refreshCompleted`, builds rows from the response, and on failure sets load-all and, when `curturnPage` is 0, takes the page-zero branch. If two requests overlap, whichever answers last wins, even when it was issued first. That is the stale data the user sees.

Cancelling the earlier subscription would be one option. But `addSubscription` probably just collects subscriptions for teardown, and I'd rather not depend on how it cancels. A simple monotonic counter is local and cheap. I add an int field `requestSeq`, capture `++requestSeq` as a final local at the start of each call, and have both callbacks return early when the captured value no longer matches the field. This drops stale responses and also stale failures, so an old error can't flip `setLoadAll` or clear the list after a newer success. An ignored callback skips `refreshCompleted`. That's fine, because the newer request's callback still runs it. Everything runs on the main thread, so the plain int needs no synchronization.

Separately, `isLoadFirst` is only set to true once, at field initialisation. If `afterView` runs again on view recreation, it keeps the previous false value. So I reset it to true before the `loadFromParent || getUserVisibleHint()` check. A test should fire two requests, complete the first after the second, and confirm the list reflects only the second. It should do the same with a late failure, and check that a re-created view loads on first visibility.